Ribbon particles take their bitmap from a cache that is shared across all source images and looked up only by width. When ribbons are created from a different source bitmap, a ribbon can show a scaled copy of the wrong image. Each ribbon should always show its own source, and the cache must not keep source bitmaps alive once nothing else uses them.

Right now `bitmapCache` is a static `HashMap<Integer, Bitmap>` keyed only by `ribbon.width`. The first call for a given width scales whatever `source` was passed in and stores the result. Every later call with that width reuses that bitmap, even when the caller passes a different `source`. The bug is that the key leaves out the source image. The cached entry also keeps the scaled bitmap's height, so a later call with the same width but a different height probably gets the earlier height as well. I'm not changing that here.

I'll nest the cache: the outer map is keyed by the source `Bitmap` and holds a per-source `HashMap<Integer, Bitmap>` keyed by width. I could make the outer map a plain `HashMap`, but because it's static it would pin every source bitmap ever used. A `WeakHashMap` lets an unused source and its scaled copies be collected. Bitmap uses identity equality, so each distinct source object gets its own entry. A test should create ribbons from two different sources at the same width and check that the bitmaps differ, and that the same source and width return the cached instance.